The contact screen's loading indicator no longer matches the view model, which now reports loading as a plain true/false value instead of a resource state. The screen should show an inline spinner while contact data loads and hide it otherwise, so users can tell when a request is in progress.

In `onResume`, `ContactFragment` observes `moreViewModel.loadingState` and branches on `is Resource.Loading<*>` to call `showLoadingDialog()`. Any other value calls `removeLoadingDialog()`. The view model now probably exposes a Boolean, as part of moving away from the old `Resource` wrapper. A type check against `Resource.Loading` can then never match, or will not compile at all. The shown and removed helpers were probably defined elsewhere as well. I will match on `true` and let `else` handle false and null, so a missing value dismisses the indicator rather than leaving it stuck.

I will define `showLoadingDialog` and `removeLoadingDialog` as private methods in the fragment. They set the visibility of the `contactLoadingView` ProgressBar to VISIBLE or INVISIBLE, rather than opening a separate dialog. I use INVISIBLE rather than GONE so the layout does not shift. I still need to confirm that the contact layout declares `contactLoadingView` as a ProgressBar. `requireView()` is safe here because the observer is tied to `viewLifecycleOwner`.

Re-observing on every resume is existing behaviour, and I am leaving it as is. A test should check that true makes the spinner visible, and that false or null makes it invisible.